Every test class that checks the app's message dialog writes its own way of reading the message. LoginTest has a private errorShown() that collects every text in the dialog's decor view. TripHistoryTest and TrackItTest repeat a TextView cast inline or in a private helper. We want one shared way for the tests to read a dialog's message, so the assertions stay consistent and check only the message itself.

In LoginTest, errorShown() finds the dialog through dialogWith(R.id.message_text_view). It then calls texts() on the window's decor view and uses toString() on the list it gets back, so the contains() check runs against every text in the dialog, button labels included. That is looser than TripHistoryTest and TrackItTest, which read only the message TextView. I'm adding dialogMessage() to AppTestCase. It waits for the dialog the same way and returns only the message_text_view text. Then I delete the private helpers and the inline casts in LoginTest, TripHistoryTest and TrackItTest, and the inline decor-view read in SessionTest.

In LoginTest I keep contains() rather than switching to assertEquals. The invalid-credentials check compares against a resource string. The curfew check compares against the server's text, and I haven't confirmed that the full message matches exactly. The one semantic change is that contains() now runs on the message text alone, not on the list of all dialog texts. So a match on a button label or title can no longer pass the test.